The same helpers are imported under different names from file to file. ParcelWriter comes from util, a3, forms or app.parcel. The blank-string check and Intrinsics come from text, q7, app.text, w3 or common. The code is hard to follow and the imports do not line up. Each helper should resolve to one canonical source across the codebase.

In AttachmentFile, ParcelWriter is imported from util and StringUtils from text. The file-name check calls StringUtils.isBlank on Name and Extension. Other files reach the same helpers through a3, forms, q7, app.text and similar packages. I want one home for each: app.util.ParcelWriter for the parcel helper, and the Kotlin standard library's kotlin.text.StringsKt.isBlank for blank checks. Using the standard library seems better than keeping a project copy of the blank test, since the copies differ only by import. The same goes for kotlin.jvm.internal.Intrinsics. I will update the imports and the two isBlank call sites here.

The logic should stay exactly as it is. A name is accepted only if it is non-null and not blank. The extension is rejected if it is null, blank or empty. I will keep the explicit null checks in front of the isBlank calls. The sibling files that change with this one need the same import swaps. Some call sites there also move from getText or readValue to getTextOrNull, and that probably needs a look for matching behaviour. A test should pin down that null, empty, whitespace-only and normal names and extensions give the same availability result as before.